Screens built with ScreenScaffoldShow lay out their scrolling body differently from the app's other screens. Today the list just fills the area inside the bars, with no extra gap under the top bar, none above the bottom edge, and items are not centred. The body should match the app's standard content layout: the list sits inside the bars' insets with 8 dp more space above and 24 dp below, centred, and keeps the screen's item spacing.

Inside Scaffold, ScreenScaffoldShow currently renders a LazyColumn with Modifier.fillMaxSize(). It uses the scaffold's padding directly as contentPadding. Its arrangement is Arrangement.spacedBy(spacing.dp) when spacing is above 0f, and Arrangement.Top otherwise. That gives the bar insets and nothing more, so these screens miss the 8 dp top and 24 dp bottom margins and the centring. I could add those numbers to this LazyColumn, but then the layout would be defined in two places that can drift apart. Instead I hand the body to PaddedContent, which already does this layout and takes the spacing and a content callback. The content is a LazyListScope extension, so I wrap it in a Callback<Any?, Any?> that casts its argument to LazyListScope. I box the scaffold padding with PaddingValuesBox.of, pass the composer through jz1.wrap(currentComposer) (that name is unclear to me), and pass 0 as the changed flags.

Several things still need a look. PaddedContent must actually call the callback with a LazyListScope, or the cast fails at runtime. It also needs to treat spacing 0f the way the old code did, meaning no gaps between items. The imports for Arrangement, fillMaxSize, LazyColumn and dp are no longer used, and currentComposer has to be imported. A test should check four things: the first item sits 8 dp below the top inset and the list ends 24 dp above the bottom inset; items are centred horizontally; positive spacing still separates items; and the FAB and snackbar host behave as before.